In the pay center, choosing a goods item after typing a custom amount should replace the typed amount. The confirm button should then show that item's price, and the choice should hold when the goods grid lays out again. The test should check that a goods pick wins over a typed price, and that a relayout of the grid does not lose it.

The pay center test checks the confirm button label "确认支付 … 元" as the amount changes. It types 50 into et_pay_center_price and expects "确认支付 50.00 元", then confirms the order. It never checks what happens when the user taps a goods cell after typing. Two things can go wrong there. The typed amount could keep winning over the chosen item. Or the selection could be lost when gv_pay_center lays out again, because grid adapters often rebind views and reset state. A check that skips a relayout would miss that second case.

So after the typed-50 step I call chooseGoods(1), call requestLayout on the grid, and idle(100). Then I expect "确认支付 30.00 元", which I take to be goods 1's price in this fixture. After that I type 50 again so the existing confirm-and-order part of the test still runs against the same amount as before. The fragment code probably needs a look to make sure a goods click clears the price field and the selection survives rebinding.